The network service interface does not build against the real libraries. Its endpoint annotations come from a bare `http` package, and its reactive endpoints return `DataStream` from a `reactive` package. Retrofit's annotations actually live in `retrofit2.http`, and the project's reactive type is RxJava 3's `Observable`, so these references do not resolve. Callers that subscribe to user, event-profile, profile and logout responses need this interface to compile and to be consumable by the Retrofit RxJava adapter. The endpoint paths, parameters and response payload types should not change.

Today the interface imports `Body`, `Field`, `FormUrlEncoded`, `Multipart`, `POST`, `Part` and `Url` from a package named just `http`. It already imports `retrofit2.Call` and `okhttp3.ResponseBody` from their real packages, so the annotation imports are the odd ones out and almost certainly meant `retrofit2.http`. The reactive endpoints, `updateUser`, `createUser`, `eventProfile`, `discardEventProfil`, `applyEventProfil`, `joinEvent`, `getMyProfil` and `logOut`, return `DataStream<...>` from `reactive`. This is not a type Retrofit's call adapters understand. The intended type is probably RxJava 3's `io.reactivex.rxjava3.core.Observable`, which is single-valued per request when used with the Retrofit adapter. I'm choosing `Observable` rather than `Single` so the emission model matches what callers of a stream-like return probably expect. That keeps the change to a type swap and doesn't reshape the callers.

Everything else stays as it is: the `@POST` paths with their UUID-like segments, the `@Body` parameter types, and the dynamic `@Url` on `logOut` with its `HashMap` body. The form-encoded endpoint below keeps its annotations; only their import source moves. Any methods that return `Call` are untouched.

Other places still need a look. Callers that use `DataStream` operators must compile against `Observable`'s API. The Retrofit builder must register the RxJava 3 call adapter factory, because without it, calls to these methods fail when they are first invoked. The build file needs the RxJava 3 and adapter dependencies too. I should also confirm that no leftover `reactive` or `http` packages shadow these names.

A test should create the service from a Retrofit instance that has the RxJava 3 adapter. It should confirm that `getMyProfil` issues a POST to its path and emits one `UserResponse`. It should also confirm that `logOut` posts to the exact URL it is given.